The room slide card's click report still goes through the old statistics helper in the hall statistics package. The hall card code is moving its event reporting onto the shared hall reporting utility. This card should report its "selected" event the same way the other cards do, so the reporting path stays consistent.

Right now HallCardListRoomSlideFactory calls HallStatistics.report("selected", …) after navigation starts, for every click that gets past the throttle. The HallModParam it passes carries the module ID, the page ID and the bean's id, or null when mHallModBean is missing. I need to move this call to HallReport.reportEvent in the hall util package and swap the import to match. The event name and the parameter object stay exactly as they are, and so does where the call sits after navigation. Callers of this card should see no change in behavior.

Other hall card files are being adjusted in the same pass, so I should check that the old statistics class has no remaining users before anything depends on it being gone. I also need to confirm that reportEvent takes a String plus a HallModParam. A test should pin down that a throttled-through click fires "selected" once, with the expected module ID, page ID and bean id, and that it still gets a null id when mHallModBean is null.